The application object and the login repository now expose their state as Kotlin properties under new names: context, coroutine scope, login state, invite-link flag, background timestamp and the build flag. The activity-lifecycle tracker that handles foreground/background switching, the keep-alive service and the clipboard invite-link check still calls the old getter and setter functions, so it no longer builds. It should compile against the new API and keep its current behaviour: same foreground/background logging, keep-alive start and stop, invalid-app checks and clipboard link routing. Other callers are being moved over at the same time.

This tracker counts started activities. When the count reaches one it treats the app as coming to the foreground: it logs whether the invite link was already checked, handles background time, cancels the check-alive job, force-stops KeepAliveService and notifies the BaseActivity. When the count drops to zero it records the time the app went to the background in LoginRepository. It also starts the keep-alive service from isKeepAliveNeeded, runs a polling job on the application scope, and checks the clipboard for a jalberio link, either opening it or saving it as pending when the app is not ready. Every one of these paths reaches into WmApp or LoginRepository through Java-style accessors such as getContext(), getAppScope(), isLogin2(), isInviteLinkChecked(), setInviteLinkChecked() and setTimeStartInBackground().

Those accessors are being replaced by Kotlin properties: WmApp.appContext, WmApp.appScope, WmApp.isDebugBuild, LoginRepository.isLogin, LoginRepository.inviteLinkChecked and a settable LoginRepository.timeStartInBackground. The other callers I am touching, including the message helper, the deso init helper and the audio player, already use these names. So this file is simply out of step, and the fix is to move every call site here onto the property form, with reads as property access and writes as plain assignment. I don't want to add compatibility wrappers that keep the old names alive. That would leave two ways to reach the same state and hide which callers still lag behind.

Most of the substitutions are mechanical. The login check shows up several times: in isAppInvalid, in its log line, and in both clipboard branches, the one for a URL matched inside the text and the one for text starting with "jalberio://". All of them have to change together, or the file still won't compile. The invite-link flag is both read and written. It is read in the foreground log and at the top of checkClipboardDelayed, and set to true before the clipboard is read. I keep that order so an empty or unmatched clipboard still marks the check as done.

The one substitution that isn't a pure rename is in isProcessInvalid and isAppInvalid. Both currently test !WmApp.isDesoInitialized(), and the new API offers WmApp.isDebugBuild in its place. The deso init helper returns early from init() when isDebugBuild is true, so the two flags are probably related, but "not debug build" does not obviously mean the same as "not initialised". The polarity of this replacement needs a careful look before I rely on it, because it decides whether the app counts as invalid and so whether clipboard links are opened or deferred. The log label "deso init" stays as it is, even though it will now print the debug flag.

Some things stay as they are. isAppInvalid still calls isProcessKilled a second time inside its log line, with the restart side effect the comment warns about. The foreground and background thresholds stay at one and zero. The checkAliveJob is still cancelled before the service is force-stopped. Beyond this file, any remaining callers of the old names need to be found and moved, including Java callers, which will see the properties as getters through the companion object or INSTANCE, as the audio player now does.

For testing, a build is the first check. Beyond that I would pin down a few behaviours. Moving to the foreground stops the keep-alive service using the application context. Moving to the background stores a timestamp in LoginRepository.timeStartInBackground. The clipboard check runs only once until inviteLinkChecked is cleared. A jalberio link is saved as pending when the user is not logged in and opened when the app is valid. I would also add a targeted case for isProcessInvalid under debug and release builds, to confirm the replaced flag gives the intended result.